In FloatWindowService, several local and parameter names are misleading or too terse: a variable called aActivity actually holds a package name, aContext holds our own package name, the cast activity is named my, and the red-rain setter's parameter is isred. I want readable, accurate names so the foreground check and window-creation code are easier to follow, with no behaviour change.

In the foreground check, the code takes the top activity from the first running-task entry and then stores mContext.getPackageName() in aContext and topActivity.getPackageName() in aActivity. Both are package strings, so the names suggest a Context and an Activity that are not there. Renaming them to ourPackage and topPackage makes the comparison read as what it is: the method returns true if both are null, and otherwise returns whether the top package differs from ours. In the handler runnable, the cast of mContext is called my, which says nothing; activity fits the isFinishing guard. The setter parameter isred becomes isRed to follow camel case.

I'm limiting this to renaming and deliberately not touching the conditions, the null handling or the surrounding try/catch, so the semantics stay identical. All renamed names are locals or a parameter, so no callers elsewhere need updating. A test mainly confirms it compiles and that the foreground check and the window creation behave as before.